Null checks across the model and util classes are written as a bare `getClass()` call on the argument. This hides the intent and reads like a leftover mistake. I want each of these guards to state plainly that a null argument is rejected, while keeping behaviour the same: a NullPointerException at the same point.

In RemoveInventoryStatusStep, both the constructor and setStatus reject a null status by calling status.getClass() and throwing away the result. The effect is a NullPointerException on null. But the call looks like dead code, and a cleanup tool or a reader could delete it and silently lose the guard. The same idiom shows up in many other classes: ReleaseLockStep, StepActionStart, StringishImpl, JsonUtil, TripleUnquoter and more. I want to replace every occurrence with Objects.requireNonNull and add the java.util.Objects import wherever it is missing. I am not adding messages, so the exception type stays exactly the same.

Each check stays where it is now. In the RemoveInventoryStatusStep constructor it still runs after the field is assigned. That is harmless, because a throwing constructor never yields an instance. In setStatus it still runs before the assignment, so the old value survives a rejected null. A test should pin down both paths: the constructor throws NullPointerException when given null, and setStatus throws on null while leaving the previous status in place.